The startup tests drive the password screen in a way the app itself probably doesn't: they pass a "mode" extra that the settings screen may not send when the lock is first turned on. Setting a password should work with a plain launch. The exit prompt shown on Back should also be checked for its "Notice" title, not only its message.

In aLockedAppAsksForThePasswordFirst, I build PassWordChangeActivity with an intent carrying "mode" set to PassWordChangeActivity.MODE_SET before typing "1234" into the new and confirm fields. The lock-off test I'm writing elsewhere opens the same screen from the settings intent, with only an "isClose" flag for turning the lock off. That suggests a plain launch should mean "set a new password". So the startup test should build the activity with no extra, matching how the screen is really reached. If MODE_SET then has no other users, it probably goes, and I still need to check for other callers. The risk is that the plain launch falls into some other branch. The test still types and confirms the password and then expects the locked app to ask for it first, so that case gets caught.

In the Back-press exit test, I currently check only that the dialog's texts contain PERMISSION_EXIT_APP, that main is not finishing, and that IDS_CONFIRM can be clicked. I'll also assert that withText finds "Notice" in the dialog's decor view, which needs the assertNotNull import. That pins down the dialog's title alongside its message.